Error logging in SyntheticTxnDaoImpl passes the bare number 3 as the severity to Log.logMessage. Readers cannot tell what level that means without looking it up. The calls should name the severity through the Log class's level constants, matching the cleanup under way across the other DAOs and managers.

SyntheticTxnDaoImpl has two catch blocks that call Log.logMessage with the literal 3. One logs a failed insert of the monitor result after a DataAccessException. The other logs a failure to parse the monitor result output. Elsewhere in the project, 3 is being replaced with Log.ERROR and 1 with Log.INFO. So 3 probably means ERROR, and swapping in the constant should not change the logged level. I still need to check that Log.ERROR really equals 3, so that filtering and output stay exactly as they are.

I am not adding a new helper or an enum. The Log constants already exist and the other files use them, so reusing them keeps this change small and mechanical. The messages, exception handling and control flow stay untouched. I will not fix the missing separator before e.getMessage() in the parse-failure message here, since it is outside this cleanup. A test is hardly needed. The code should compile, and a log-capture test could check that both failures still log at ERROR level.